The surface view base class treats its state handler as optional. It swallows a failed lookup as null, and then force-unwraps it elsewhere. A view placed outside an editor context therefore fails later and obscurely. The handler should be required, and a missing one should fail right away at construction.

Right now `stateHandler` is a nullable `var`. Its initializer catches `StateHandler.StateHandlerNotFoundException` and stores null. The lazy `showState` then does `stateHandler!!`, so a missing handler shows up as a bare NPE on first access. `onDetachedFromWindow` silently skips `onDetachedFromUI` when it is null. That is inconsistent. The class cannot work without the handler, yet it hides that. The simplest honest shape is a non-null `val` initialized directly from `StateHandler.findInViewContext(context)`. The exception then surfaces at construction with its own meaningful type. `showState` drops the `!!`, and detach calls `onDetachedFromUI(stateHandler)` unconditionally. Making it `val` also stops subclasses from reassigning it, which is intended.

Subclasses that null-check or reassign `stateHandler` need a look. `GlGround` wraps it in `Objects.requireNonNull`, which is now redundant but harmless. Other Kotlin nullability cleanups land alongside this, such as `RoxOperator`'s return and `getRoxOperationClasses()`. A test should pin down that constructing the view without a state handler in the context throws `StateHandlerNotFoundException`, and that detaching always invokes `onDetachedFromUI`.